When a custom chat message arrives whose TYPE is set but is not one the chat screen knows, the list is still told a row was inserted even though none was added. The conversation list can then go wrong. Unknown messages should be skipped cleanly, with later messages showing correctly.

In the incoming-message handler, the switch on content type ends with a shared `chatAdapter.notifyItemInserted(messages.size() - 1)`. The custom branch returns early only when TYPE is empty. When TYPE is non-empty but matches none of the known kinds, the if/else-if chain adds nothing and breaks, and the adapter is told the last existing position was inserted. Any content type the switch has no case for takes the same path, because there is no default. That probably leaves RecyclerView out of step with `messages`, showing duplicated or shifted rows or raising an inconsistency.

I'll add an `else return` after the TYPE chain and a `default: return` to the switch. This keeps the one shared notify and scroll path instead of moving them into every branch. The comment should say "empty or unknown". A test should send a text message, then a custom message with an unrecognised TYPE, then another text message. It should check that there are exactly two rows and that they appear in order.